The book card composable and several neighbouring screens refer to Compose modifiers, alignments and layout-node helpers through short, meaningless names, so nobody can tell from the code which alignment a row uses or which setter is applied to a node. I want these references expressed through the public Compose UI API (the Modifier companion, the Alignment companion and the ComposeUiNode companion), with matching declared types, so the layout code reads plainly. Rendering must not change: the same title width, spacing, row alignment, text styles and box sizes as today.

In the book card lambda, both branches start from a modifier root held in a local named `companion`, currently typed `d0.i_2` and read from `d0.i_2.b`. The section row takes its vertical alignment from `d0.a_2.C`. It builds its node with a factory from `y0.j_2.b` and applies three setters, `y0.j_2.f`, `y0.j_2.e` and `y0.j_2.g`, all typed `y0.h`, for the measure policy, the composition locals and the composite key hash. The modifiers that result are typed `d0.l`, and the inner box is aligned with `d0.a_2.d`. A reader learns nothing about what these values mean without chasing every name elsewhere.

From how each value is used, and to match what I am doing in the other screens, these map onto the public Compose API. The modifier root becomes `Modifier.Companion`. `d0.l` becomes `Modifier`. The row's vertical alignment becomes `Alignment.Companion.getCenterVertically()`, typed `Alignment.Vertical`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`, and the three setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, typed `Function2`. The box alignment becomes `Alignment.Companion.getCenterStart()`, which is also the value the switch layout uses for its leading box.

I am replacing names in place rather than rewriting the composable into a higher-level shape, for example by collapsing the start/replace/set sequence into a single layout call. A rewrite like that would touch the grouping keys (693286680, -1323940314, 733328855) and the `O`/`K()` check that guards the key-hash write. Those control recomposition, and keeping them exactly as they are lets me claim no behavioural change. Calls into helpers such as `d_2.b`, `d_2.c`, `d_2.h`, `c0_2.a`, `a_2.g` and `l3_2.b` keep their current names. They now receive `Modifier` values, so I still need to confirm that their parameter types accept `Modifier` and not some other type.

There are a few edge cases. In Java, `Modifier.Companion` used as an expression resolves to the static companion field, so using it as a value works. The existing `y0.k.z.getClass()` statement becomes `ComposeUiNode.Companion.getClass()`, which keeps the bare companion access where it was. The local named `end` will hold `getCenterStart()`. The name and the value disagree, so whether that box is meant to be start- or end-aligned needs a look rather than a silent rename. I am not changing what it evaluates to here. The existing behaviour around the `R.q_2.F()` path and the `throw null` stays exactly as it is.

The same substitution has to happen in every file that uses these names, or the types will not line up across call sites. That includes the new bookmark/collection screen, which also needs `Alignment.Companion.getStart()` for its column and a `Modifier` parameter on `BookmarkCollectionContent`. It includes the shared content lambda, where `getCenterHorizontally()` is typed `Alignment.Horizontal` and the modifier chaining call `.i(...)` becomes `.then(...)`. It also includes the switch layout lambda. I will do these together so everything compiles as one unit.

A test should pin down that nothing visible changes. The collection title still fills 0.94 of the width and is followed by an 8 spacer. The section row stays vertically centred, with a 12 padding on the icon, a weighted title at 1.0, and a 32-sized trailing box in the same place. A screenshot or semantics-tree comparison of the book card, before and after, is the most direct check. A recomposition test should also confirm that the composite key hash is written only when `O` is set or the stored value differs from the current one.